The video list click handler calls the YouTube availability check and its error dialog through opaque names (d.c.a.e.a.a.b, result.a). That makes the code hard to read and fragile against library changes. It should use the YouTube player library's documented public API, with unchanged behaviour.

Today VideoItemClickListener builds an intent with "DATA" and "ISRESUME" false and checks YouTube availability by calling d.c.a.e.a.a.b(activity). When the result is not SUCCESS it calls result.a(activity, 0).show(). Otherwise it starts the activity. Nobody can tell from these calls what they do, and they only work while those unclear names stay in place. The public equivalents are YouTubeApiServiceUtil.isYouTubeApiServiceAvailable and YouTubeInitializationResult.getErrorDialog, so I switch to them and add the import. I keep the SUCCESS-versus-else branch and the request code 0 exactly as they are.

The same pattern shows up elsewhere. VideoSliderAdapter calls d.c.a.e.a.a.b(context), and SliderItemFragment relies on h(), G and c.i.f.a.a_2. Those get the matching public calls, such as getActivity() and ContextCompat.startActivity. Other callers probably still need a look. A test should check that a non-SUCCESS result shows the error dialog and does not start ActPlayVideo, and that SUCCESS starts it with ISRESUME false.